The favorited-state callback for game view models still implements the old `k0.a.a.d.e` interface with its `g` method. It needs to work as a standard RxJava 3 consumer so it can be passed to RxJava 3 subscriptions like the other view-model callbacks.

Right now `FavoritedStateConsumer` implements `k0.a.a.d.e` and receives values through `g(Object)`. It casts the value to a `List` and updates the held `GameViewModel` according to whether the event is a member of that list. The surrounding consumers (`JalvedorContainsConsumer`, `ErrorLogConsumer`, `BetDetailsConsumer` and others) are moving to `io.reactivex.rxjava3.functions.Consumer`. This class has to move with them, or any RxJava 3 `subscribe` call that uses it will not compile. I could keep `g` and add a separate adapter, but that adds an extra layer for no benefit. Renaming `g` to `accept` and switching the interface is enough.

The body stays the same. The membership check still relies on the event's `equals`, and a value that is not a `List` still fails the cast. Call sites that invoke `g` directly probably need to be found and updated. A test should pass a list with and without the event and check the resulting favorited state.